The generated loader classes name the local `DatabaseAccessor` differently from one file to the next: some use `db`, some `access`. That makes reading and searching across the entity loaders harder. One consistent name, `accessor`, is wanted everywhere, with behaviour unchanged.

In `dbClassLoadParameterRequireComSpec`, the accessor is fetched from `tresosDB.getDatabaseAccessor()` into a local called `db`. The method then synchronizes on it, runs `executeQuery(statement)` under that lock, and on a `TresosDBException` it queues a `FAILED_SELECT` error and returns the empty set. Other loaders do the same work under `db` or `access`. The name `db` is also easy to confuse with the `tresosDB` parameter. This is purely a naming cleanup, so I rename the local to `accessor` and touch nothing else.

The one thing to get right is that the `synchronized` block still locks the same object, the accessor, so the locking against association loaders and setters stays the same. Each rename is local to its method, so I need to check that no other variable in these methods already uses `accessor`. The remaining loaders need the same rename. Nothing new needs testing: the existing loader tests should still pass, and a compile across all the generated files is the real check.